In the draft list adapter, the local variable that holds a draft's raw JSON text is called `draftBean`. That name suggests an already parsed bean. It should say that it is JSON, so readers don't confuse it with the parsed `DraftItemBean` next to it. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the adapter reads `mList.get(position).text` into a String named `draftBean`. If the text is not empty, Gson parses it into a `DraftItemBean` called `draftItemBean`. Having both `draftBean` and `draftItemBean` in the same few lines reads as if two beans exist, when one is a JSON string and the other is the parsed object. I'll rename the string to `draftJson`, since the comment above already calls the text "the draft as JSON". A name like `text` would work but says less. This is a local-only rename, so only the declaration, the `TextUtils.isEmpty` check and the `gson.fromJson` argument change.

The edge cases stay as they are. An empty or null text still skips parsing and leaves the recycled cover and name untouched, and malformed JSON still makes Gson throw. This is part of a broader cleanup of unclear local names across adapters. No test needs new assertions; existing binding behaviour should be unchanged and the build should compile.